The notification preferences class gets its long-valued preference delegate from a different place than its other delegates, and under an odd underscore-suffixed name. It should use the shared core preference helpers the same way for every type, so the delegates stay consistent and easier to maintain.

Right now NotificationPrefsManager pulls int and stringSet from co.selrania.base.core.data, but its long delegate comes from co.selrania.base.data as long_. It is unclear why that one helper sits in another package with a trailing underscore. permissionTimestamp, with its -1L default, is its only use in this class. I want a long helper next to the others in core.data, named plainly as long, so every delegate here reads the same and shares one implementation. The property declaration and the -1L default stay the same, so behaviour should too.

Other files also change. The core.data module needs a long extension whose signature matches the existing int delegate, taking a key and a default. Every other caller of long_ needs a look and an update. The old helper should probably go once nothing uses it. A test should check that permissionTimestamp reads -1L when unset and returns a stored value after a write.